The daily-start screenshot test and the daily test helpers each collect visible screen text with their own helper in `DailyScreens`. The same job is needed beyond the daily package, so there should be one shared way to list the visible texts of a view tree. The daily tests should use it, and their printed output should not change.

Right now `DailyScreens.texts` walks a view tree. It returns nothing for a view that isn't shown, recurses into the children of a `ViewGroup`, and keeps the text of any non-empty `TextView`, so the result comes out in layout order. `DailyStartTest` calls it to print the launcher screen's texts before it renders the PNG, and `dialogTexts` uses it on the latest dialog's decor view. I want this walk to live on `KanjiHost` as `visibleTexts` so other areas can reuse it. It belongs in shared test support, not in a daily-only object. I'm moving it rather than wrapping it, so nothing is left to drift.

Once the move is done, `DailyScreens` no longer needs the `View`, `ViewGroup` and `TextView` imports. Both call sites switch to `KanjiHost.visibleTexts`, and that means importing it in this test and in `DailyScreens`. The old KDoc line above the deleted function stays, left sitting just above the KDoc of `dialogTexts`. `visibleTexts` has to behave exactly like the old walk, including skipping hidden subtrees and empty text. I'll check that the printed texts and `dialogTexts` assertions come out the same as before.